The mod's common config file has toggles for things like horror events, player79, scopophobia and keepInventory, but changing them does nothing. The mod registers a different spec than the one whose values the game code reads. The toggles should actually switch those features on and off.

Right now the mod constructor registers DoNotJoinConfig.SPEC as the COMMON config. The comment there even admits that Config.onLoad only reacts if Config's own spec is registered, so the cached values in Config never get filled from the file. I'm registering Config.SPEC in its place and dropping the DoNotJoinConfig import. That way a single spec backs the file and its onLoad fills the cache the event code reads. I'm not keeping both specs registered, because two specs of the same type could probably clash over the same file name.

The event classes also need to check the cached flags: Config.player79 for the join and chat handlers, Config.keepInventory for the level-load rule, Config.horrorEvents for timed events, and Config.scopophobia. Whether DoNotJoinConfig is still used anywhere else needs a look. A test should load a config with a toggle turned off and check that the matching event does not fire.